In the game room's invite dialog, the friend list reuses row views as it scrolls, and a row keeps the state of whichever friend it showed before. After I invite one friend, that row's invite button can stay changed. If the row is then reused for an offline friend, it does not read "邀请". If it is reused for a friend already in a game and then back again, the button may stay disabled. Each row should show the invite button that fits the friend it now shows, so people can invite whoever is available.

The existing test for inviting an online friend only befriends one user, waits for a single row, and invites from it. With one row, recycling never happens, so whatever the adapter does to the invite button after a successful invite, or for offline or in-game friends, goes unchecked. I suspect the adapter's getView sets the button's text or enabled flag only in some branches. A convertView that came from a row in another state would then carry its old text or disabled look into the new position. This is probably the same class of bug as the recycled rows I'm fixing in the friend-request list and the chat messages.

The fix belongs in the adapter: every branch of getView should set the invite button's text and enabled state explicitly for that friend's status, rather than relying on the inflated defaults. I don't want to stop reusing convertView, because that only hides the problem and costs scrolling performance. The statuses I can see matter here are: online and invitable, offline, and already seated in a game. A friend who was just invited also needs a look at what the adapter shows for them.

For the test, I befriend three profiles and seat user 10002 in a newly created room so one friend counts as in a game. That is probably B, though I should confirm which id maps there. I then wait for three rows. The ordering puts the in-game friend at 0, the online one I invite at 1, and the offline one at 2, so I invite from position 1. I then pass that same view back as convertView for position 2 and check the button reads "邀请". Next I pass it through position 0 and back to 1 and assert the button is enabled. Finally I keep the check that the C2C invite message to A carries the room id and type.